Timestamps from the time-formatting helpers show midnight as "24:xx" instead of "00:xx", so a just-after-midnight time reads wrongly. Separately, keyword escaping for regex use leaves the dot unescaped, so a search term containing "." matches any character. Both should behave as users expect.

formatTime and formatTimeForSecond pass patterns using "kk" to DateFormat.format. In that pattern language "kk" is the 1–24 hour, so the first hour of the day comes out as 24 and a date like "yyyy-MM-dd 24:05" reads as the end of the day rather than its start. Switching to "HH" gives the 0–23 hour, which is what a date-plus-time string means. I am not adding a 12-hour "hh" or an AM/PM marker; the rest of the pattern stays the same. Other call sites that build their own patterns probably need a look for the same "kk" habit.

escapeExprSpecialWord prefixes each regex metacharacter in fbsArr with a backslash, but "." is missing from that array, so a keyword like "1.5" still matches "125". I am adding "." to the array. The backslash stays first, so backslashes inserted for later characters are not escaped a second time. Tests should check that a midnight time formats as "00" and that an escaped keyword with a dot matches only a literal dot.